The device ID logic in app.core2.DeviceInfo2 still depends on the external com.dalsaria.edeviceid.DeviceUtils and com.dalsaria.statistics.DeviceIdentity libraries. That leaves it tied to packages the rest of the codebase is moving away from. Device ID resolution should rely only on the app's own helpers. It must behave exactly as before: the same check on whether the legacy ID is usable, and the same fallback to a new UUID that gets cached. Existing installs must keep their IDs.

Right now, when an old device ID exists, DeviceInfo2 reads the CPU serial, MAC address and build serial through DeviceUtils and logs them. It then decides whether they are usable. Usable means a non-empty CPU serial that is not all zeros, a non-empty MAC, and a device serial that is non-empty and not "unknown". If deviceId is still empty after that, it asks DeviceIdentity.getDeviceUuid for a new ID and stores it through appCache.setNewDeviceId. Other modules are already switching from one in-app helper to another; for example, WanSocketClient now signs with DeviceIds.md5 instead of SignUtils.encrypt. This class is one of the last places using the edeviceid and statistics packages.

I'll point the three hardware reads at app.util2.DeviceInfo2's getCpuSerial, getMacAddress and getBuildSerial. I'll write the fully qualified name because that class has the same simple name as this one, so an import would clash. The new-ID fallback becomes DeviceIds.getUuid. Then the two library imports can go. The usability check, the try block and the caching stay untouched. The main risk is a quiet change in output. If the in-app getters return a different string for the same hardware, for example a different MAC format or "unknown" against empty, an installed device could switch from its old ID to a new one. I still need to confirm that these helpers return exactly what DeviceUtils returned, and that DeviceIds.getUuid returns the same UUID on a device that already has one. A test should check that a device with all-zero or empty hardware values still falls back to the new ID, and that a non-empty UUID is cached while an empty result is not.